On the "my tasks" screen, a failed request leaves the user with no feedback, and it can crash if the error carries no message. A failed local task edit shows a toast, but the edit-result handling then runs anyway. Failures should be handled once and shown to the user.

Right now errorResponseSalepPoint passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Even when the log call works, the method only logs, so the view never learns that anything went wrong. I'll wrap the message in String.valueOf so a null becomes a printable string. Then I'll call viewingMyTasksView.errorResponse with error_cant_perform_an_operation, which is the same kind of user-facing error the view already accepts.

In the edit path, the else branch commits the transaction and shows the "Ошибка" toast. After that, responseEditTask(responseModel) still runs with a model that was never filled in. Moving that call into the success branch means the two outcomes no longer mix. A test should check three things: a throwable with a null message reaches errorResponse without throwing, a successful edit calls responseEditTask with success set to true, and the failure branch only shows the toast.